The set-meal test for an ended card checks layout internals instead of what a customer sees. Today it asserts that one buy container is VISIBLE and another is GONE. That would still pass if the ended bar were pushed off a phone-sized screen or if a "立即购买" button were still drawn somewhere. The test should prove, on a realistic screen size, that an ended card offers no buy button and that its ended bar is actually on screen.

Right now anEndedCardIsShownEndedAndTheServerRefusesToSellIt opens card "303" through single() and checks View.VISIBLE on R.id.ll_buy_3 and View.GONE on R.id.ll_buy_1. Visibility flags say nothing about whether a view lands inside the window, or whether some other view still reads "立即购买". The sibling tests in ShopJobsTest and SetMealCardTest are moving to screen-level checks, and this test should follow the same approach. I will pin the screen with @Config(qualifiers = "w360dp-h740dp") so that "on screen" has a fixed meaning, the same size the ShopJobsTest detail tests use. I will replace the GONE check with assertFalse(ShopJobsTest.shows(ended, "立即购买")), which reads the decor view's visible text. I will replace the VISIBLE check with assertTrue(AccountTestSupport.onScreen(ll_buy_3)).

I keep the tips_finish visibility assertion as it is. The later part of the test, the running card whose time is up, stays unchanged here. That part uses the shared buy() helper, which now taps tv_goBuy only where it shows. If that button sits off-screen at this size, the refusal check could fail for the wrong reason, so it needs a look. I also need the assertFalse and assertTrue static imports plus the Config import. The test should pin down that the buy word "立即购买" is not visible anywhere on the ended card and that its ended bar really lies inside a 360×740 dp window.